The info coroutine runs its loader on a context taken from the project's own helper object. The other plugins now move to the standard kotlinx.coroutines dispatchers. This one should run its blocking info lookup on the standard IO dispatcher too, so that dispatching is consistent and readable across the codebase.

Today InfoCoroutine's state machine sets label to 1 and then calls TaskRunner.runWith with TaskContexts.worker, an InfoLoader and itself as continuation. It returns COROUTINE_SUSPENDED if the runner suspends and Unit otherwise. The only dependency on the custom helper is that one context value. Other plugins are dropping unclear holders such as K_2.c and K_2.a for Dispatchers.IO, Dispatchers.getDefault() and Dispatchers.getMain(), so I want this file to name the standard dispatcher directly. The info load is probably blocking work, which fits Dispatchers.IO. I am not choosing Default.

The change is small. I swap the TaskContexts import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to runWith. Setting the label before the call keeps its job, so a later resume still takes the finished branch. I still need to check whether TaskContexts has other users, and whether worker was really IO-backed, because a behaviour change could hide there. A test should check that the method resumes with the loader's result, both when the call suspends and when it completes right away.